The names in the activity and help dialog are misleading, which makes the code hard to follow. The backup and temp folder paths are held in variables called docPath2 and docPath3. The help dialog's positive "user guide" button and neutral button use listeners named OpenFileClickListener and ActivityMethodClickListener, which say nothing about their purpose. Each name should describe what it is, with no change in behaviour, so maintainers can see at a glance what each path and button does.

In the method that sets up storage folders, four paths are read from SharedPreferences, each defaulting to getStoragePath with an index. The third comes from backupPathKey and the fourth from tempPathKey, but they are stored in docPath2 and docPath3, so they look like more document folders. All four are passed to createDirectories. Of the two, only the backup path is written back through the editor. I'm renaming them backupPath and tempPath. That is purely local: every use, including the edit.putString call for backupPathKey, gets the new name. I'm not touching the fact that tempPath is never written back, because this is a naming cleanup and not a behaviour change.

In the help dialog, the positive button (R.string.userGuide) uses OpenFileClickListener and the neutral button (R.string.helpNeutralButton) uses ActivityMethodClickListener. Going by the names I'm giving them, these buttons open the user guide and lead to rating the app. UserGuideClickListener and RateAppClickListener say that directly. The classes live in their own files in com.solmetec.xwriter, so I'm renaming each class and its constructor there, and updating these call sites. I'm leaving the bodies as they are. The ProUpgradeClickListener branch stays unchanged.

Other references to the old class names elsewhere in the project probably don't exist, but I'll search for them so the build doesn't break. No new test is needed. A successful compile, plus a quick manual check that both help buttons still behave as before and that the backup and temp folders are still created, covers it.